The onboarding Flutter fragment still calls the old getter functions `getLatestRoute()` and `getScreenEventViewModel()`. The base fragment now exposes these values as Kotlin properties. The onboarding fragment needs to follow that shape, as the other fragments in the app already do, so that it compiles and stays consistent.

In `NewOnboardingFlowFlutter`, the back-press handler calls `getLatestRoute()` to check whether the current route is "/onboarding". The channel setup passes `getScreenEventViewModel()` into `setupEventChannel`. Other fragments in the same move, such as `NewKYCFlowFlutter`, `DeepLinkStationFragment` and `EnableTwoFactorSucceededFragment`, already read `screenEventViewModel` as a property. The likely cause is that `BaseFlutterFragment2` and the shared base classes now declare these as `val`s, so the Java-style getter calls no longer resolve here.

I plan to switch both call sites to the properties, `latestRoute` and `screenEventViewModel`, and leave the surrounding logic alone. That logic is the 2000 ms back-press window, the `reloadRoute`/`addFlutterView` path, and the null-messenger guard that skips channel registration. The new `FlutterFragmentDelegate2.setupEventChannel` takes a `ScreenEventViewModel` parameter, so passing the property fits its signature. I should still check whether `latestRoute` is nullable in the base class; if it is, the `!=` comparison is unaffected. A test should confirm that back-press off "/onboarding" still reloads the flutter route.